The map home screen's place detail view cannot be built as ordinary Compose code. It drives the composer by hand: node creation, updaters, replace groups and skip checks. It also reaches shared helpers like the offline banner, the date formatter and the "place" label through classes whose names are unclear. The map feature should compile and render again. The place detail column shows the offline banner when a status exists, and a top bar titled with the place name or the "place" label, with back working. The saved places page and the top-bar actions can wait until the places and auth pieces are available.

Right now `MapHomeScreenLambda57` implements `Function2<Any?, Any?, Any?>` and switches on `kind`. For kind 0 it builds the saved places page. Any other kind builds the place detail column. It receives a `GapComposer` and a changed mask as its two parameters. It checks `shouldExecute` and sets up the column itself through `ColumnKt.columnMeasurePolicy`, `LayoutNode.Constructor` and a chain of `Updater.set_impl` calls. It opens and closes replace groups by hand around the banner and the title. The banner comes from `MathKt.OfflineBanner`, the timestamp from `Trace.formatMonthDayTime`, and the fallback title from `Breadcrumb$$ExternalSyntheticOutline0.m`. I can't tell why these helpers live under those names. None of them is something this module should call, and the hand-built column is exactly what the Compose compiler plugin is supposed to generate.

My plan is to turn the class into a plain `@Composable operator fun invoke()` and let the compiler handle grouping and skipping. The column becomes `Column { … }`. The banner becomes `OfflineBanner(status)` from the design system. The timestamp uses `formatMonthDayTime` from the i18n package. The title becomes `name ?: stringResource(R.string.place_label)`. The logic that picks a status stays as it is: an explicit message first, then the stored status, then a derived one. The cached-at formatting with `Instant.ofEpochSecond(...).atZone(zone)` also stays. Only the way the UI is emitted changes.

I could keep the `Function2` shape and only swap the helper calls. That would leave the manual node and updater plumbing in place, along with the magic group keys like 809693729 and -528066037. Those only make sense when generated alongside the layout code, and they would break silently as soon as anyone edits the body. A real composable is the only form that stays maintainable.

Two pieces depend on code that isn't ready to build: `SavedPlacesScreen` with its item lambdas, and `PlaceDetailScreenLambda23`, which supplies the top bar's actions. I'll park kind 0 as `Unit`, keep its old body in a comment, and mark it with a JOIN(places) note. `PageTopBar` gets only `title` and `onBack` for now, with the actions call left in a comment. This is a visible loss: the share and related actions disappear from the detail page until that code is available. The JOIN comments make clear what needs restoring. The imports that only those parked bodies need go in a commented block, so nothing dangling stays on the import list.

On edge cases: when the status is null, no banner is drawn, and that now happens without an empty group. When the pin is null and the detail has no name, the title falls back to the label resource. `detailState.value as PlaceDetailContent` remains a checked cast, the same as today, so a wrong state type would still throw. The same goes for the casts on `owner` and the captures. Anything that invoked this object with a composer and a changed mask now has to call it from a composable scope with no arguments. I need to find and update those call sites, probably in the map home screen that is being rewritten alongside this class. The neighbouring `MapHomeDeferredAction` and `CollectionSelectionHandler` become internal, and `CollectionSelectionHandler` gets concrete types, so that screen can use them.

A Compose UI test should cover the detail kind. It should check that the banner appears exactly when a status resolves, that a cached timestamp is formatted into the saved-at text, and that the title is the detail name, then the pin name, then the place label. It should also check that tapping back calls `onBack`. A second check should confirm that kind 0 currently renders nothing, so that restoring it later is a deliberate step.